When the user swipes away the background music notification, the service stops, but the post's players keep their state and the music bar stays on screen. Dismissing the notification should also stop the post's players and hide the music bar, so the app matches what the user did.

Right now BackgroundMusicService builds a dismiss Intent aimed at MusicNotificationDismissedReceiver with the action "STOP_MUSIC_SERVICE_ACTION". It wraps it in a PendingIntent.getBroadcast call and then throws the result away, so nothing ever fires it. MusicNotificationListener only gets the service. On cancellation it calls stopForeground(true) and stopSelf(), so the receiver never runs. I want to keep that PendingIntent and pass it into the listener's constructor. In onNotificationCancelled the listener sends it only when dismissedByUser is true, then stops the service as it does now.

Sending it from the listener ties the broadcast to the moment ExoPlayer reports a user dismissal. That is simpler than attaching a delete intent to the notification, which PlayerNotificationManager builds itself. A cancel that the user did not cause should not fire the receiver. send() can throw CanceledException; I catch it so the service still stops. The constructor change means I need to check for other places that create MusicNotificationListener. A test should check that the intent is sent only on user dismissal, and that the service stops in both cases.